The ActivityPresenter base class now uses different hook names, and AddCardActivity still overrides the old ones. It no longer compiles against the base, and its setup and close-after-save steps would not run. It needs updating to the base's current lifecycle names so the add-card screen works again.

AddCardActivity overrides getModelClass to return AddCardFragment.class and init to create the BankCardPresenter. After a card is saved it calls setResult(Activity.RESULT_OK) and then goBack(). The base class has renamed its hooks. The view class is now supplied through getViewClass, and post-view setup runs in onViewCreated. The sibling activities, such as LoginActivity, MainActivity and CertificateActivity, are being moved over the same way. Keeping the old names would break the @Override annotations, and cardModel would probably never be assigned. I can't keep goBack either: LoginActivity turns its override into onHomeClicked, so goBack no longer means "close this screen after success". I'll call closeSelf instead, which is probably the base's plain close.

Any other override in this class still needs checking against the new base names. The important behaviour is that RESULT_OK is still set before the screen closes, because CardsActivity relies on it to hide its empty view and refresh the list. A test should confirm that a successful add returns RESULT_OK and finishes the activity. It should also confirm that cardModel is non-null once the view is created.